In the test helper that creates a relationship between two graph nodes, the query result is stored in a variable called `rel`, while the returned relationship is read from a column also named "rel". This makes the code confusing to read. Rename the variable so it clearly names the result.

The helper builds a Cypher query that matches two nodes by id and creates a relationship whose type comes from `relationshipMantaType.t()`, carrying `revisionStart` and `revisionEnd`. It runs the query with `tx.run` and stores the `Result` in a local called `rel`. It then calls `single()`, reads the "rel" column and converts it with `asRelationship()`. Both the Java local and the Cypher alias are `rel`, so `rel.single().get("rel")` reads as though a relationship were being pulled out of itself. I rename the local to `result` so the `Result` object and the returned relationship no longer share a name.

I leave the Cypher alias alone. The query string and the `get("rel")` key have to agree, and renaming the alias would touch the query text for no reason. The existing comment about `single()` failing when a MATCH yields no rows still applies unchanged. Nothing changes in behaviour, so I need no new test; the tests that already use this helper should keep passing as they are.